In the factory test screen for sensor readings, the counter that tracks whether the first PCBA sample has been seen is called mFlag. The name hides its meaning, and the onAccuracyChanged parameter is just called i. The sensor test activities should use descriptive names so readers understand the min/max seeding logic without tracing it. Behaviour must not change.

In PCBA mode (mTestItemAction equals "new.test.from.pcba"), onSensorChanged checks whether mFlag is 0. If it is, it seeds x_max/x_min, y_max/y_min and z_max/z_min from the current reading. It then widens the ranges and increments mFlag after each event. So mFlag is really a sample count, and only zero versus nonzero matters. I rename it to mSampleCount everywhere it is declared, compared and incremented. I also rename onAccuracyChanged's parameter from i to accuracy, which is purely a readability change. GravityManager gets the same rename, so both activities read alike.

I keep the counter as an int rather than making it a boolean. That keeps the rename mechanical, and it keeps the overflow behaviour the same as today. I should still check whether anything else in this activity touches mFlag, probably a reset in a lifecycle method. If so, that has to be renamed too or the code will not compile. No test is needed beyond confirming that the first PCBA event still seeds the ranges and that the spread still starts at 0.